The hardware OpenGL renderer draws several things wrong. Shapes end up in the wrong place or orientation. Node type 24 is oriented against the wrong matrix. Texture units never receive their constant colour, so diffuse colour, transparency and the second-texture blend have no effect. Texture transforms are applied in the wrong coordinate space. Picking a touched shape still goes through a helper that no longer provides it. Freeing the display-list cache skips entries and can run off the end of the enumeration. Shapes, textures, picking and cleanup should all behave correctly again.

Shape placement is the first problem. Each shape's modelview is built by multiplying in the result of toViewMatrix on the node's worldMatrix. The scene's matrices are row-major: getViewpointMatrix puts the translation in elements 3, 7 and 11. glMultMatrixf expects column-major order, so what OpenGL needs is the transpose. I will copy worldMatrix into the renderer's transformMatrix with ArrayWrapper.copy and pass Math3D.transpose of that copy. I copy first because transpose probably works in place, and worldMatrix has to stay intact for picking and for X3DShapeNode.update.

Node type 24 has a related mistake. It multiplies getViewpointMatrix() directly with node.worldMatrix to get into camera space. getViewpointMatrix is documented as camera to world, so the product is wrong. It needs the inverse, which is the same thing X3DShapeNode.update does. I will copy into transformMatrix, invert that copy, and multiply into scene.tempMatrix. Inverting the array that getViewpointMatrix returns would corrupt the scene's cached matrix. getViewpointMatrix probably rebuilds that array on every call, but I would rather not rely on it.

Every glTexEnviv call for GL_TEXTURE_ENV_COLOR passes an empty int array. The constant that GL_CONSTANT and GL_INTERPOLATE read is therefore never set, or the call fails outright. Integer colour components map the full positive int range onto 0 to 1, so an 8-bit channel has to be shifted into the top bits. For the diffuse constant, red is masked from bits 16 to 23 and shifted left by 7. Green is masked and shifted by 15, blue by 23, and node.alpha by 23. In each case 255 lands just under 2^31, which is close to 1.0. The third texture unit gets xOffset << 23 for its colour and blendFactor << 23 for its alpha. Both are computed just above as 0 to 255 values. An alternative is to switch to glTexEnvfv with floats. The shifted ints keep everything in integer arithmetic like the rest of the renderer, and the call shape stays the same.

The texture-matrix block loads identity and then scales by 1/32768 with the V flip before applying the TextureTransforms. In fixed-function GL, the call made last is applied to the coordinates first. That means the user transforms currently see unscaled fixed-point coordinates, and the flip happens afterwards. The transforms scale their own parameters into normalised units, so they expect normalised coordinates. I will move the fixed-point scale and flip to after the loop, so the conversion happens first.

renderPick calls Renderer.pickShapeAt. Renderer now only handles the environment map, and that code calls GLRenderer_hardware.pickShapeAt with a scratch vertex array. So renderPick should call the local pickShapeAt and pass scratchVertices. I still need to check that this class declares pickShapeAt as a static with that signature and owns the scratchVertices field. The call sites of toViewMatrix also need a look, to see whether it can go.

The display-list cleanup calls dlCache.nextElement() a second time whenever glIsList succeeds: once for glIsList and again for glDeleteLists. It tests one list and deletes the next. Half the lists leak, and with an odd count the second call throws NoSuchElementException. Reading the value once into a local fixes both. Tests should check the following. A cache with an odd number of entries is freed without an exception, and every list is deleted. The constant colour for diffuse 0xff0000 with alpha 255 comes out as full red at full alpha. A shape with a pure translation appears at that offset. A type-24 node keeps the expected orientation after the viewpoint moves.